DeviceInfo calls its null checks and equality checks through y9.i.e and y9.i.a. The meaning of these names is unclear, so readers of the constructor and equals cannot tell what is being checked without looking them up. Nearby classes are moving to the same plain style. DeviceInfo should call the readable Kotlin runtime helpers instead, and its behaviour must stay exactly as it is.

In the constructor of DeviceInfo, bit 2 of mask replaces value with an empty string. Then y9.i.e checks name and value, passing the parameter names as labels. After that, bit 4 defaults id to -1 and bit 8 drops the icon. In equals, y9.i.a compares name, value and icon, and id is compared with !=. From how they are used, y9.i.e works as a non-null parameter check and y9.i.a as a null-tolerant equality test. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly and add that import. I could instead write a local helper or use Objects.equals, but the other classes being cleaned up use Intrinsics, so using it here keeps the style consistent. The order of the steps matters. The mask-2 default has to run before the value check, so a defaulted value passes as "" rather than failing as null. No bit defaults name, so a null name should still fail with "name" as its label. The comment that refers to y9.i.e must be updated to match.

I still need to confirm that y9.i.e and y9.i.a really match these semantics. Tests should pin several things. A null name should throw an exception labelled "name". A null value with bit 2 set should be accepted and become "". Two entries built with the same fields, including two null icons, should be equal. Entries that differ only in id or icon should not be equal.